The screens and shared UI components refer to many named palette colors on ColorPalette, including primary, textPrimary, divider, the icon backgrounds and tints, red, completed and the gradient stops. Today ColorPalette only defines black and the slate shades, so those references do not resolve and the UI layer cannot build. The palette needs a complete, consistent set of ARGB color values under the names the screens already use. It also needs a way to render a color as a hex string for display and debugging.

Right now ColorPalette exposes black, which is set to a0_2.d and documented as the same value AppTheme passes as unspec. It also has a small family of slate shades built through a_2.f from RGB triples. Everything is a public static final long. The component code being brought in alongside, such as ButtonsKt helpers, SectionHeaderKt and the Kotlin component file, probably leans on a wider vocabulary of palette names, and the new AppColors class already uses the same raw 0xFF… long style for accent, sheets and series colors. So the missing names are the cause of the breakage.

I'll add them as plain long constants in the existing style rather than building them through a_2.f. Literal ARGB longs match AppColors and are obvious to read. I'll keep the values consistent with AppColors wherever the meaning overlaps: the blue 0xFF2F80ED for primary and gradientStart, red 0xFFEB5757, green 0xFF27AE60 for completed and sentTint, gray 0xFF828282 for secondary text and tints, 0xFFF2F2F2 for icon backgrounds, and 0xFF333333 for textPrimary and gradeText. Callers spell several names differently (PRIMARY_BACKGROUND and PrimaryBackground, textSecondary and secondaryText), so I'll define each alias rather than edit every call site. PrimaryBackground simply points to PRIMARY_BACKGROUND. defaultIconTint reuses a0_2.d, like black, so it behaves as unspecified.

For toHexString I'll format the color as eight uppercase hex digits after a hash. I'll cast to int first, because a long with bits set above the low 32 would otherwise print more than eight digits. I need to check that a0_2.d formats sensibly when passed through, since its value is unclear to me. A test should check that toHexString(primary) gives "#FF2F80ED", that a value with a zero alpha byte keeps its leading zeros, and that the alias pairs are equal.